When a CSV row has an empty field between commas, such as "1,,3", the empty field is silently dropped. Later values shift left under the wrong header columns. Empty fields should stay in place so each value lines up with its own header column.

The row loop splits each line with a StringTokenizer on ",". That tokenizer treats runs of delimiters as one, so it never yields empty tokens. Under header a,b,c, the line "1,,3" becomes two items, 1 and 3. The short-row padding then appends an empty string, giving 1,3,"" instead of 1,"",3. A leading empty field like ",2,3" shifts the same way. The fix is to split the line with String.split(","), which keeps leading and interior empty strings. The field count for the overlong-row check then comes from the array length.

split drops trailing empty strings, so "1,2," yields two fields. The existing padding restores the blank, so that is fine. A line of only commas yields no fields and is padded to all blanks. The overlong check now counts interior empty fields, so a row with extra empty columns can trigger the whole-file discard. That seems correct. The "," pattern is a regex, but it has no special characters. The token variable and the StringTokenizer import may become unused and need a look. Tests should pin "1,,3" and ",2,3" under a three-column header.